The progress calculation in ProgressTracker can break when the resource total is zero or when there are no running task positions. A zero total divides by zero, giving a non-finite progress value, and missing positions throw an exception. It should return a sensible progress value in both cases.

Today the method clamps resourceCount to 1 only when it is negative. A total of exactly zero passes through, so the completed fraction and each per-task term divide by zero and produce infinity or NaN. That value then flows into the comparison with lastProgress. The fix is to widen the clamp from "< 0" to "<= 0". Treating zero as 1 extends what the existing comment already says for negative totals. It is better than special-casing an early return, because the rest of the calculation stays one path.

The loop over runningPositions also dereferences the map without checking it. If a caller passes null, the loop throws, so I guard it and treat null as contributing nothing. An empty map already works. A test should pin a zero total to a finite result and a null map to just the completed fraction.